The env and config helpers are hard to read. Variables carry vague or misspelled names such as strPath, tmp, val, par, digP and defautValue. The OSS language getter builds a Locale that it then throws away. Clean this up so the code says what it means, without changing what any method returns.

In the OSS language getter, after ossLang falls back to Locale.getDefault().toString(), the code splits the string on "_" and constructs a Locale. It never assigns or returns that Locale, so the method returns ossLang untouched and the split does nothing. The real parsing already lives in DefaultEnvUtil.getOssLocale, so I can drop the dead block here rather than try to reuse it. That leaves only the string result, which is unchanged. In getCanonicalPath, strPath just holds the canonical path, so canonicalPath names it better. The null and empty check, the IOException log and the null return on failure all stay as they are.

The same kind of renaming goes into the sibling helpers. I also fix the initDatabasese typo and use the FILE_VERSION constant in place of the literal, since the comment beside it says they hold the same key. There is no behaviour change, so the existing tests should still pass. A test worth pinning is that getCanonicalPath returns null for null or empty input.